The keyboard launcher screenshot can be captured before the keyboard background image has loaded, because Glide sets it a moment after the keyboard shows. This gives a picture without its background. The launcher should wait for the background first, the same way the neon theme test already waits.

Today the only place that waits for the background is the neon theme test in DesignFontKeyboardServiceTest. It looks up the keyboardBG ImageView on the session's inputView. Then it loops up to 100 times while the drawable is null, sleeping 50 ms and calling KeyboardSession.idle() on each pass. KeyboardLauncher.start() skips that wait and calls screenshot() right after KeyboardSession.start(). Because Glide loads the background asynchronously, the launcher probably captures an empty background.

Copying the loop into the launcher would duplicate it. Instead I'm moving it into KeyboardSession as a background() method that polls and returns the ImageView. The neon test then asserts on its drawable, and the launcher just calls it before screenshot(). The method does not throw when it runs out of attempts. It returns the view even if the drawable is still null, so the caller decides whether that is a failure. The neon test keeps its non-null assertion.